Several news fragments have listener callbacks with meaningless parameter names, such as `i`, `v`, `i1` and `oldscrollX`. This makes the scroll and page-scroll handlers hard to read and easy to misuse. Rename them to describe what each value is, without changing any behavior.

In NearbyNewsFragment, the NestedScrollView scroll callback names its first offset `i` and spells the old offsets `oldscrollX`/`oldscrollY`. The body only reads `scrollY`, checking it against 150. The pager's `onPageScrolled` takes `i`, `v` and `i1` and has an empty body. The sibling fragments (RecommendNewsFragment, TopicHotNewsFragment, TopicNewNewsFragment) have the same problem. There, `i1` is the vertical offset compared against 150, and `play` takes `s`/`str` instead of a URL.

I'll use the framework's own names throughout: `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY` for the scroll callback, and `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`. Keeping the scroll names consistent across fragments makes the 150 px threshold logic read the same everywhere. In the other fragments I also need to update comments that mention `i1` and every use of a renamed `play` argument. This is a rename only, so no test should change. The checks are that everything compiles and the 150 px show/hide behavior stays the same.